Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 31, 32, 33 and 34. Readers have to translate each number into an Android release to follow the permission and exact-alarm logic, and a wrong number is easy to miss. The checks should name the releases they mean, with identical behaviour, across the reminder editor, the home screen and the background-running guide.

In the reminder editor, canScheduleExactAlarms2 asks AlarmManager only when SDK_INT is between 31 and 32 inclusive, and otherwise treats the permission as granted. canUseFullScreenIntent2 returns true below 34. hasNotificationPermission returns true below 33. The logic is right, but the plain numbers hide which Android releases are meant. The "API 31-32" comment, for example, is one of the few hints. I'll swap each literal for its Build.VERSION_CODES name: S for 31, S_V2 for 32, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. Those constants are compile-time ints with the same values, so every comparison behaves exactly as before. I'm not adding a shared helper or wrapping the checks in new methods, because that would change structure for no gain.

The same cleanup belongs in the home screen and the background-running guide. In Home, isBatteryOptimized uses 23 (M), canScheduleAlarms uses 31 and 32, and canShowFullScreenReminders uses 34. In RunAppInBackground, the Samsung branch checks SDK_INT <= 23. Each operator must stay exactly as it is. Inclusive upper bounds such as <= S_V2 and <= M must not drift to strict comparisons. There is no new behaviour for a test to pin down, but a build plus the existing checks on 31, 32, 33 and 34 devices should behave the same.